BaseController has two listener base classes that do the same job. ApiCallback only renames the hooks of ControllerApiResponse, and ProductsController is built on it. We want ProductsController to use the common response listener and ApiCallback to go away. Then error delivery, cancellation checks and success handling follow one convention across controllers, with no parallel adapter to keep in sync.

ApiCallback extends ControllerApiResponse. It forwards onApiResponse to onResponse, including null data, and onBeforeErrorResolved to onProcessError. It reports disposal through isDisposed, which is true when errorType equals ApiError.CANCELLED. The products listener relies on all three. It drops late ProcessErrorInfo errors and ApiError results when disposed, it reports a disable reason only for an IProductsHolder error body with a non-blank reason, and it passes products or a disable reason from onResponse to the lazily resolved ProductsCallback. I could keep ApiCallback as a thin deprecated alias, but that keeps the duplication it exists to remove. So I am moving the listener to BaseController.ResponseListener: onSuccess, onError(ProcessErrorInfo) and isCancelled.

Before I delete ApiCallback, I need to confirm three things. ResponseListener should call onError(ProcessErrorInfo) at the same point onBeforeErrorResolved did. It should pass null responses to onSuccess. Its isCancelled should mean the same as the old errorType check. Otherwise, dropping late results quietly changes. The two onError overloads differ only by parameter type, and the ApiError one still calls super, so that path should stay intact. I also need to search for any other ApiCallback subclasses and migrate them. Tests should pin down three cases. A cancelled call reaches neither error path of the callback. A disable reason is reported only for a holder with a non-blank reason. Empty or null success data produces no products.